The update bottom sheet compares Play Core install and update values against bare integers such as 11, 4, 2 and 1. A reader cannot tell which install status, availability state or update type each number means without looking it up, and a typo or a changed value would go unnoticed. Please make these checks say what they mean by using the library's own named values. How the sheet behaves must not change: an available immediate update still starts the flow, a finished download still relaunches the app, and an installed update still removes the listener.

Right now `UpdateDialogFragment` uses raw numbers in five places. The `InstallStateUpdatedListener` checks `state.installStatus() == 11` to restart the activity and finish the current one. It checks `== 4` to unregister the listener. `onUpdateInfoReceived` gates on `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, and `startImmediateUpdate` passes `1` as the update type to `startUpdateFlowForResult`. The comments say "downloaded", "update available" and "immediate", so the intended meaning is clear, but the code itself does not say it. Someone reading `4` has to trust that it means installed.

Play Core already publishes these values as constants in `InstallStatus`, `UpdateAvailability` and `AppUpdateType`. I will import those three classes and use `InstallStatus.DOWNLOADED`, `InstallStatus.INSTALLED`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. I prefer this to defining my own private constants in the fragment. Local copies would still be numbers typed by hand and could drift from the library. The library constants are the documented contract, and the compiler links them to the API.

The one risk is that a constant does not match the number it replaces. That would quietly change behaviour, for example so the app never relaunches after a download. So I need to confirm against the Play Core version the project uses that DOWNLOADED is 11, INSTALLED is 4, UPDATE_AVAILABLE is 2 and IMMEDIATE is 1. Nothing else needs to change: the relaunch logic, the null checks on `getActivity()` and `appUpdateManager`, and the request code stay the same. A test with a fake update manager should pin down three things. An available immediate update starts the flow with the immediate type. A DOWNLOADED state triggers the relaunch. An INSTALLED state unregisters the listener.